Goal types only carry the name the server uses ("calories", "time", "distance", "workout"). They have no name to show users. The goal wizard's type picker and other goal screens need a localized label for each type so they don't hard-code or guess display text.

Today Goal.GoalType pairs each constant with its server string, goalType. That string is what @JsonValue serializes. Nothing ties a type to a user-visible label. Screens such as the legacy wizard's type page would have to keep their own mapping from type to string resource, and that mapping drifts. The server name isn't fit for display: it isn't localized, and "workout" should read as "workouts".

I'll give each constant a second constructor parameter, a @StringRes Int pointing at the app's calories, time, distance and workouts strings. That keeps the label next to the type. I'm not reusing goalType for display, and I'm not adding a when-mapping in each screen. The serialized value stays goalType, so JSON is unaffected. It's worth checking that Jackson doesn't pick up the new goalScreenName property when serializing. Since @JsonValue governs output, it probably won't. A test should pin that each type still round-trips through its server string and that each maps to the expected resource.